The pick-and-pack submission builds the order's total weight in a local named QtyPicked, so the name says quantity when the value is a sum of weights, and a comment has to warn readers. Rename it so the code reads correctly, with no behaviour change.

In the pick-ticket submission, a local double called QtyPicked starts at zero and collects item.Weight for every entry in allPickItems. The total then goes through Double.toString into a BigDecimal, is set to five decimal places with HALF_UP, and is sent as "WeightOrder". The name is wrong: this is never a picked quantity. The only thing guarding against the confusion is a "despite the variable name" comment, and anyone skimming could easily reuse the value as a count.

I'm renaming it to totalWeight. That matches both the JSON key and what the loop does. The comment shrinks to a plain statement that the loop sums item weights. This is a pure rename inside one method. The accumulation, the rounding and the payload key all stay the same, so the JSON sent to the server should be byte-identical. Nothing outside the method can reference the local, so no other code needs to change. Any test over the built JSON should still pass unchanged. For example, items weighing 0.1 and 0.2 should still produce a WeightOrder of 0.3.